On a provider's profile, the Locations tab shows next available time slots, but they do not follow the patient type chosen in the pager. When a user switches to "established patient", the slots still carry the old patient type, so a booking from that tab can go ahead under the wrong type. The slots should always reflect the patient type currently chosen, including after it changes, and the selected location should stay selected while this happens. A test should open a provider, load the Locations tab, switch to established, and see only established slots.

In LocationDetailsViewModel.refreshTimeSlots, each time slot is turned into a NextTimeSlotUI straight from the raw timeSlot. A later step maps the list and copies each timeSlot with slotBlockType set from PatientType.fromEstablishedFlag(establishedState.value), but that result is thrown away. So the UIs handed out never carry the patient type at all. The fix is to apply the copy before calling toNextTimeSlotUI, so the slot inside each UI has the right slotBlockType, and to delete the dead mapping.

There are two more problems in the same function. It launches a new coroutine on every call, each running collectLatest on timeSlots. Something probably calls refreshTimeSlots again when establishedState changes (that still needs a look), and every extra collector would keep writing nextTimeSlotUIs, so stale ones could overwrite the new type. I'll keep the Job in a field and cancel the old one before launching a new one. Then there is the update of availableForBooking. It builds a new list and assigns it to locations.value. The existing comment says the selection must stay equal to an element of locations, because locationCountLabel and the next/previous moves use indexOf. Assigning a new list makes locations emit, and the collector in init probably resets the selection when that happens. Instead I'll find the index of locationDetailsUI and replace that element in place with updatedLocationDetailsUI, but only when the index is at least zero. Then selectedLocation and the list still share the same object, and locations does not emit.

The test goes in the pager test. It opens a provider, waits until the LOCATIONS tab UI has scheduleDays, and builds a LocationDetailsViewModel from that tab UI the way the tab does. It waits for a real time slot, then sets establishedState to true. It then settles and asserts that the set of slotBlockType values across nextTimeSlots is exactly ESTABLISHED. The trailing entry with no time slot is skipped by mapNotNull.